Reordering the riser-card and SSD-controller slot groups in the Tower_8202_E4C class fails with a NullPointerException whenever a location code in the slot order doesn't match any slot on the tower. Such names should be kept in the reordered group rather than crashing the configuration.

In both reordering loops, each location code from the group is looked up with getSlotByName(locationCode, null). The code then calls getAssignedPart() on the result without checking it. A code with no matching slot gives null, and the loop throws instead of building the new group. The fix follows the existing branch: a slot with no assigned part goes into slotGroupNew and the loop continues. An unresolved name belongs in that same branch, so I'll short-circuit with partSlot == null before the getAssignedPart() call. That passes it through unchanged and leaves the riser and SSD branches alone. Skipping the name instead would silently drop a location from the order.

The sibling towers 8202_E4B, 8205_E6B and 8205_E6C have the same unguarded pattern in their matching loops. They should get the same guard so the behaviour stays consistent. A test should feed a slot order that contains a nonexistent name through each path. It should check that there is no exception and that the name comes out in place in the resulting group.